The API implementation classes (instructions, roles, sub-accounts, securities accounts, brokers, market) cast every reply from `event.getObj(SomeType.class)` or `SomeType.class.cast(...)` back to the type they just asked for. These casts add nothing. They clutter every call site, trigger redundant-cast warnings, and make the reply-reading code look less safe than it is. I want these call sites reduced to the plain typed read, with no change in behaviour. Each service call should still return the same values and fail the same way when a reply is not the expected type.

Every remote call in these classes follows the same pattern. A request is built and put on an `MEvent`, then `action` is invoked with a service code such as "782", "785" or "793". The reply is read back from the same event. In the instruction class the read is always written as a cast wrapped around `event.getObj(X.class)` or `e.getObj(X.class)`, where X is the response type (`GetInstructionsResp`, `SubmitInstructionResp`, `GetInsBasketAdviceResp`, `NewFastInstructionResp`, and so on). Where the reply is a bare `OpStatus`, as for "780", the code checks `event.getObj()` first and then writes `(PBase.OpStatus) PBase.OpStatus.class.cast(event.getObj())`.

In both forms the outer cast repeats the type already named in the call. `Class.cast` is declared to return the class's own type, so casting its result again is a no-op. The typed `getObj(Class)` overload on `MEvent` probably returns the requested type generically as well, which would make those casts redundant too. I'll confirm that signature before relying on it. If it turns out to return `Object`, the call sites would not compile without the cast.

The narrow fix is simply to drop the leading cast and keep the typed call. I considered the alternative the code hints at: fold the read and `checkStatus` into one helper on `CallApi`. But that changes structure across many classes, and the response types do not agree on the status accessor. Most use `getStatus`, some use `getOpStatus`, and `NewFastInstructionResp` uses `getOpStauts`. A shared helper would need a per-type accessor anyway. Removing the cast keeps each method readable exactly as before, with no new abstraction.

Behaviour at runtime should be identical. The explicit cast on `Class.cast` never did more than `Class.cast` itself. That call still throws `ClassCastException` on a reply of the wrong type, so the comment in the broker class about that exception stays accurate. For the `getObj(Class)` reads, any type check happens inside that method either way. The paging loops, such as the one for "782" that shifts the window on a short page and the one for "791" that stops at the reported total, are untouched. So are the status checks that run before any data is read.

The same cleanup has to go through the sibling classes so the pattern stays uniform. That means the role, sub-account, securities-account, broker and market implementations, plus any remaining callers that still cast the result of a typed `getObj`. I'll search the project for `) event.getObj(`, `) e.getObj(` and `.class.cast(` preceded by a cast, to make sure none are missed. I'll also leave the untyped `getObj()` calls passed to `checkStatus` as they are, since those still need a type check at their destination.

For testing there is nothing new to assert functionally. The guarantee is that the project compiles cleanly with no redundant-cast warnings at these sites, and that existing tests around these API calls still pass. If any test stubs `action` to put a specific response on the event, it should still see that same object returned from each method. Such a test would include the status data returned for "780" and "785", and the instruction lists accumulated across pages. A stub that puts a mismatched type on the event should still produce the same exception as before.